There is no test today showing that the app starts with the expected default SDK instance, or that values saved in the older encrypted preferences format can still be read after the instance is initialised again. Regressions here would lose user data silently on upgrade, so this path needs coverage.

The storage tests cover key-value put, get, update and remove for encrypted and unencrypted instances, but nothing covers the upgrade path. The behaviour I want pinned down is this. When the preference state recorded for an instance is ENCRYPTED_V1, re-initialising through SdkInitialiser should make the old data readable through SharedPrefStorageProvider's instance storage. I also want to confirm that SdkRegistry's default instance has the id "SHOPAPP01" at app start, which probably comes from the app's startup configuration.

The test first checks the default instance id, then initialises "V1" with encryption on. It writes "user" = "old" through EncryptedSharedPrefsFactory, committing synchronously so the write is on disk, and marks the state ENCRYPTED_V1 through PrefStateRepository. It then initialises again and reads "user" back from the current store. Using the real factory and repository, rather than hand-writing preference files, keeps the fixture close to what an older install would leave behind. It also reuses the project's existing helpers. No production code needs to change for this, only a new test in this class.